The alarm clock screen, like several other settings screens, passes bare 0 and 1 as the toast duration to ToastManage.showToast, which hides whether a message is meant to be short or long. It also has leftover unclear names: the weekday label array is called ARRAY_FRUIT, and list entries are re-cast to Map<String, Object> where no cast is needed. Some comments point to line numbers that no longer match anything. The screen should behave exactly as it does now, but read clearly: named durations, meaningful names, and comments that point at methods rather than numbers.

The activity builds its toasts through ToastManage.showToast(context, message, duration) and passes the literal 0 or 1 as the last argument. Anyone reading it has to know that these values mean short and long. Toast.LENGTH_SHORT and Toast.LENGTH_LONG have the same values, so using them changes nothing at runtime and makes the intent clear. Each call keeps its current length. The limit messages, the "already existing" messages and the success messages stay short. The Bluetooth-disconnected messages stay long, as does the five-alarm upper limit message in the switch handler. I need to import android.widget.Toast for this, and I probably need the same import in the other activities that get the same treatment.

The weekday dialog in the repeat setter declares its localized day names as ARRAY_FRUIT. The name says nothing about what the array holds. I'll rename it WEEKDAY_NAMES and use that name in every place that refers to it: the loop that rebuilds weekSelectedBooleanArr from the "、"-separated label, the OK handler that builds the new label and sets cycleIndexs, and the setMultiChoiceItems call. The sibling water, sedentary and similar screens hold the same array, along with arrayFruitSelectedBooleans and its _csmdzz snapshot. I'll give those consistent names too, so the weekday code reads the same across screens. These are local, private or package-private names, so nothing outside their package should break. I will still search the project for any remaining references.

In several places the code reads alarmList.get(i) and casts it to Map<String, Object> before calling get or put. It does this in bombBox's duplicate-time check, in myOnClick where it reads "type", and in the weekday OK handler where it writes "alarm_clock_repeat_setting_week" and "cycle". Other lines in the file already call alarmList.get(i).get(...) with no cast, so the list's element type must already be a map. That makes the cast redundant, and dropping it removes noise and an unchecked-cast warning. The Boolean cast on "type" has to stay, because the map's values are Objects.

Two comments refer to code by line number: "the padding at 219–220 and 585–586" on compareList, and "the one built at 693" in the weekday restore loop. Those numbers are already wrong and will drift further with every edit. I'll point them at bombBox and setAlarmTime, where the zero-padding happens, and at the dialog's OK button, which builds the label. The facts behind those comments still hold. compareList depends on "HH:mm" zero-padding, so string order equals clock order. The restore loop depends on the label being "、"-joined WEEKDAY_NAMES entries.

I'm deliberately leaving the logic alone. The duplicate-time check, the limit of 5 checked both on click and after the time is picked, and the connection checks on BluetoothUartService.instance and isConnDevice stay as they are. Mixing behaviour changes into a readability pass would make the pass hard to review. One edge case worth confirming: if ToastManage passes the int straight to Toast.makeText, the constants are exact equivalents. If it branches on the value, 0 and 1 still arrive unchanged, so either way the behaviour is identical.

There isn't much here to unit-test, because the whole change is meant to preserve behaviour. A quick manual pass should cover it. Open the weekday dialog and confirm it re-checks the previously saved days. Confirm the OK button produces the same label, and the same one-time fallback when nothing is checked. Adding a sixth alarm should still show the short limit toast, and toggling an alarm while disconnected should still show the long toast. Compiling confirms the renames are complete and the cast removals still type-check.